The info-block views built on BaseViewGroup (monthly articles, Q&A, private studio, primary courses, commodities and others) all reach their inflated layout through an accessor called getRootView2(). The "2" suffix is unclear and makes every call site look provisional, which confuses anyone writing a new block. The wanted outcome is one plainly named root-view accessor, getRootView(), used the same way by every subclass. Behaviour must not change: the same child views are found and the same blocks show or hide exactly as they do now.

Today each subclass, MonthlyArticleView included, looks up its children in onInit by calling findViewById on getRootView2(). Its show method toggles the whole block by setting that same root GONE or VISIBLE. In MonthlyArticleView the block hides when packet.getArticle() is empty. The name is the only problem here. The accessor already works, but the suffix suggests a second or temporary variant. I want every view to use getRootView() so the base class has one obvious way to reach its layout root.

The risk is the name itself. If BaseViewGroup is an Android ViewGroup, it already inherits a getRootView() from View, which probably walks up to the top of the window's view hierarchy rather than returning this block's inflated layout. A plain rename at the call sites could then quietly hide the whole screen, or search the wrong tree for ids like number_container and introduce. Several of these blocks share those ids, so a lookup in the wrong tree could bind to another block's views. So BaseViewGroup must define getRootView() to return its own inflated root, overriding the framework method if it inherits one. I still need to check whether that override is allowed and whether anything else relies on the framework meaning.

I rename the accessor everywhere in one go: MonthlyArticleView, QuestionAnswerView, PrivateStudioView, PrimaryCourseView, CommodityView and any other subclass, leaving no getRootView2 callers. A test should check two things. First, after onInit each block's fields point to views inside its own layout and not a sibling's. Second, an empty article count, title or course list sets only that block to GONE and leaves the rest of the screen visible.